When reading the fiscal memory report by Z, any printer error other than the end-of-data code is silently swallowed and the next line is requested again. A persistent error can keep the loop going with no feedback. Errors should stop the read and reach the user. The output file descriptor should also always be released.

Inside the read loop, each ReadNextLineOfFMReportByZ call is wrapped in a catch for FiscalException. Only error code -100003 clears fReadNext. Every other code is dropped, so the loop asks for another line. If the device keeps failing, the loop runs until the user cancels, and the real error is hidden. I want the end-of-report code and Cancel to stay the only normal exits, and any other FiscalException to be rethrown. The code that runs the task then sees the failure. I still need to check that the enclosing task catches it and reports it, probably through the existing error path, and that the progress dialog still gets dismissed. Skipping just the one bad line isn't an option: the device gives no sign of whether a retry would ever succeed.

Separately, pfd is opened in the save path but never closed on either the success or the exception branch. A finally block that closes it when it is non-null, ignoring an IOException on close, covers both branches. I need to confirm IOException is imported. Tests should pin down three things: a non-end error ends the loop and surfaces, -100003 still ends the report cleanly, and the descriptor is closed after a failed save.